The Epoxy model classes, such as SeeMoreTextModel, extend and override the library through one-letter names: base class e, controller d, and methods like d, f, g, i, j, k, l, m, s, t, v and w. Nobody can tell which override is the bind, which builds the view, or which checks state, so the models are hard to review or change. They also may not line up with the library's real public API. Every model should use Epoxy's real class and method names, and its behaviour should stay the same: binding, view creation, required-attribute checks and error messages.

Today SeeMoreTextModel extends a class called e, takes a controller typed d, and overrides methods named by single letters. Working out what each one does means reading its body. The one taking a ViewGroup builds a SeeMoreTextEpoxyView with MATCH_PARENT width and WRAP_CONTENT height. The one returning an int and throwing UnsupportedOperationException is the default layout. The one taking a long and returning the model is the id setter. The one that adds to the controller and then demands seeMoreText is addTo. The w calls with the two "The model was changed…" messages are the state check that runs around binding. These meanings map directly onto EpoxyController, EpoxyModel, addTo, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged, onVisibilityStateChanged, unbind and validateStateHasNotChangedSinceAdded.

The cause is only naming. The behaviour is right, but the names hide intent, and they tie these models to identifiers that are not the library's documented API. I rename the imports and the superclass, and I rename each override to the library method it stands for. GiftHistoryLoaderModel, ContentPlaybackItemEpoxyViewModel, LandscapeSmallItemEpoxyViewModel and the other generated-style models get the same mapping, so every model reads the same way.

Some renames are not pure renames. First, the validation call takes the message first and the position second, so I swap the arguments at each call site rather than only changing the name. Second, getSpanSize in the library takes three ints: the total span count, the position and the item count. I widen the signature and keep returning the first argument, which keeps "take the full span". Third, the two bind overloads become bind(Object) and bind(Object, EpoxyModel). The previous model moves to the second position, and the overloads stay distinct by arity.

Fourth, addTo calls controller.addInternal(this) directly. I would rather call super.addTo(controller), since that is how an EpoxyModel subclass should delegate. I still need to check that the base addTo does no more than addInternal; otherwise the model could be added twice or take an extra step. After that, addWithDebugValidation(controller) runs, and the required-attribute check still comes after the add. So a missing seeMoreText still throws IllegalStateException with "A value is required for seeMoreText" only once the model is already in the controller. I keep that order as it is, because changing when things happen is outside this task.

The calls made through these names also need renaming. Any controller or test code that calls id, the builder-style setters or the bind entry points by the old letters has to move too. The comment in getDefaultLayout still points at i(), so I will update it to buildView. The methods whose names are not part of Epoxy stay as they are: the GeneratedModel or IndexedValueSink callbacks such as b, setAt, preBind and postBind. The superclass may call one of those through a different name, so I should check that each one still overrides something and is not left orphaned.

A test should confirm that behaviour did not move with the names. Adding a model without seeMoreText to a controller throws the stated message. The two-argument bind with a previous model of another type still sets the text. buildView returns a view with layout params of -1 by -2. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns its first argument whatever the position and item count. getViewType returns 0. id returns the same instance. Compiling against the library is itself a strong check, because each @Override must now match a real superclass method.